The class that handles the warehouse screen's "Chọn" (choose) button is called `InventoryScreen`. It is not a screen. It is an `Action` that holds a `WarehouseScreen` and opens a menu when pressed. Anyone reading `SendItemCommand`, `SellItemCommand` or `RefreshListCommand` will take it for a separate inventory screen. The class should get a name that says it is the warehouse's choose action, and behaviour must not change.

Today `InventoryScreen` implements `Action`, keeps a private `WarehouseScreen`, shows a menu through `GameCanvas.loadingScreen.showMenu`, and exposes a static `getScreen` accessor. `SendItemCommand` and its sibling commands keep a reference to this action as `panel`. They reach `selectedTab`, `selectedIndex`, `tabItems` and `saveAndClose()` through `InventoryScreen.getScreen(this.panel)`. The name claims a screen where there is really a button callback, so every call site reads as though it touches some inventory UI. I'm renaming the class to `WarehouseChooseAction`, which matches the "Chọn" label and the other names like `ShopButtonAction`. I'm not folding the commands straight into `WarehouseScreen`, because that would change how the menu items reach their state. This is only a rename.

The rename has to reach every user. That means the class declaration, its constructor and the parameter type of `getScreen`. It also means the `panel` field and constructor parameter in `SendItemCommand`, `SellItemCommand` and `RefreshListCommand`, including the `PetStock` cast path in the sell command. Finally it means the `new InventoryScreen(this)` in `WarehouseScreen`'s right button. There is no reflection or string lookup in sight, but I still want to search the project for any other mention of the old name. In `SendItemCommand` the tab-3 guard, the bounds check against `tabItems[selectedTab].size()` and the `kind` mapping all stay as they are. A test only needs to show that the project compiles and that pressing "Chọn" still opens the same menu with working send, sell and refresh entries.